The energy-task service interface has no way to reach several community and free-team backend features that the task screens now need. These are the featured (explore) list, today's task, the user's current team, searching for teams, joining a team, viewing a team's card, and the panda advert, which is a dictionary entry looked up by code. Until the interface exposes these endpoints with typed responses, the task tab and team-challenge pages cannot load this content or let users form teams. The calls should follow the same Observable<ApiResponse<…>> style as the existing ones.

Today EnergyTaskApi is a Retrofit interface whose methods return Observable<ApiResponse<T>> against absolute URLs. Most take a caller-built RequestBody, and it ends with the T3 bind call. It does not yet import the bean types it needs, but it uses @GET and @Query somewhere, so the panda-ad lookup by code can be a GET with a query parameter, much as other API interfaces call dictionary/getByCode. The new task-module TaskViewDelegate works with explore, free-team, team-card and user-team beans. Probably its repository needs matching service methods here, and right now there are none.

I'm adding the methods to this interface rather than starting a new service. The community and free-team calls belong to the task flow, and the repository probably already builds this API. I'll follow the project's split. Endpoints with filters or identifiers (explore, userTeam, search, join, cardInfo) are POSTs that take a RequestBody. Parameterless reads like todayTask are GETs with no body. The dictionary lookup takes only a code, so it's a GET with @Query("code"). The response types are: a list of ExploreBean, a single TodayTaskBean, a UserTeamBean, a list of FreeTeamBean for search, a plain String for join, a TeamCardBean, and a list of PandaAdBean. I need to import each bean. I also need to check that the bean classes exist with fields matching the backend JSON.

Some edge cases: a user with no team should give a null or empty UserTeamBean, and callers must handle that. An empty search should give an empty list. A failed join still comes back as an ApiResponse carrying an error code. The repository and TaskViewDelegate then need wrappers that build the bodies. A test should confirm through a mock server that each method hits the right path and verb, that getPandaAd sends code as a query parameter, and that each response deserializes into the declared bean or list type.